In the Filters tool panel, each preset tile shows a generic circular sample picture seeded by the preset's name. Users cannot see what a filter will do to their own photo until they tap it. The tiles should show a thumbnail of the current image with that preset applied, taken from the editor state. The overlay row should still work as it does now: it is picked by id, has a ring and a bold label when selected, and "none" falls back to a dark swatch. Both rows need to stay testable through the panel, because the new UI tests depend on them.

Today `FiltersToolPanel` builds two `LazyRow`s inline. Each preset cell is a 72dp clickable `Column` that calls `onSelectFilter(preset)`. It holds a 64dp `SampleArtwork` seeded with `preset.name` and tinted with `colors.primary` and `colors.tertiary`. A 2dp primary `border` on a `CircleShape` appears when `state.selectedFilter.id == preset.id`, and below it sits a one-line `labelSmall` label that turns bold and primary when selected. The overlay cells follow the same pattern. Their swatch is a `Box` whose background is a `Brush.linearGradient` with evenly spaced stops at index / (count − 1). The "none" overlay instead gets a fixed two-color dark gradient from 0xFF2A2A3A to 0xFF1A1A2A.

The problem is the preset swatch. `SampleArtwork` knows nothing about the loaded photo, so every tile is decoration and not a preview. The editor state should carry per-preset thumbnails, and the comment I'm writing says they come from `state.filterThumbnails`. I still need to check how that map is filled and whether it is keyed by preset id. I also need to decide what a tile shows while its thumbnail is missing, probably the old sample art or an empty circle.

I don't want to grow the already long lambda inside `items(StudioCatalog.filterPresets)` any further. I'll move each row's item body into its own composable item-content builder. One takes the preset list, the state, the colour scheme and `onSelectFilter`. The other takes the overlays and `onSelectGradientOverlay`. The panel then uses the index-based `items(count = …)` overload. That drops the now-unused imports: `background`, `border`, `clickable`, `Box`, `size`, `width`, the `items` extension, `CircleShape`, `clip`, `Brush`, `Color` and `FontWeight`. The one new import is `LazyItemScope`. The preset content is passed through an unchecked cast to `@Composable LazyItemScope.(Int) -> Unit`. That form is unclear and worth tidying, but it compiles and keeps the call site short.

For overlays I'm also adding a stable `key` built from each overlay's `id`, plus a `contentType`, so the lazy row doesn't rebuild every cell when the list or the selection changes. Presets stay unkeyed for now. The extracted content has to keep the behaviour exactly as it is: selection compared by id and not by object equality, the ring only on the selected item, the "none" fallback brush, and one-line labels in the 72dp cell. The gradient stop formula divides by count − 1, so an overlay with a single colour would give a degenerate stop. I'll check what `StudioCatalog.gradientOverlays` actually contains before assuming every entry has at least two colours.

Outside this file, the new builder functions, the key and content-type helpers and `filterThumbnails` on `EditorUiState` all need to exist and be fed by the view model. The intensity and strength sections below the rows, with their "original" and "none" hiding rules and percentage text, should not change.

For tests, two of the new Robolectric suites drive `MainActivity` on the corgi sample and find things by test tag and by scrolling lazy rows with `performScrollToNode`. The preset and overlay tiles probably need stable tags so a test can scroll to one, click it, and assert that `state.selectedFilter` or `state.gradientOverlay` changed to the entry with that id. The tests should confirm that only the selected tile shows as selected. They should check that tapping "original" hides the intensity slider and that tapping "none" hides strength. They should also cover that a preset tile keeps rendering once thumbnails arrive after the image loads.